The windows laid over the map and the level have no way to close themselves. The shop, skins, leaderboard, daily reward, garage, settings, level-failed, lucky wheel and memory windows need a close button at the top right of their panel. That button should do exactly what the device's back key does. The back key should also close a window by default, not do nothing, and on the map it should ask the same question the exit button asks. Without this, players on devices without a back key, or players who don't think to use it, can get stuck in a window.

Right now the base window class puts a stage listener on BACK. That listener calls onBackPressed and then, if the window is the level screen's pause screen, calls hideGamePause. The default onBackPressed is empty, so most windows ignore the back key unless a subclass overrides it. There is also nothing on screen that closes a window. I want one path that both the key and a button can use, so I am pulling the listener body out into a public final back() method. The key listener calls it, and so does a new closeButton's click handler, which plays sound 47 first. If closing lived only in the button handler, the two paths could drift apart. The pause-screen special case stays inside back().

The default onBackPressed now calls closeScreen. Subclasses that override it without calling super have to close explicitly. MountPanel and LevelScene need an explicit closeScreen added to their overrides. LevelScene still resets the selected item's scale before closing. Other overrides probably need a look too. The button uses the game's exit art and starts invisible. The screen manager decides which windows show it and turns it on for the nine windows that hand control back. This keeps the choice in one place instead of flags in each subclass. Every frame, after draw, I size the button from getCachedRows and getCachedColumns, place it relative to centerX/centerY and the panel's width and height near the top-right corner, and fade it with alpha. It is added to the stage, so it inherits the existing touchable guard while the window is closing.

The map's back stage gets its own BACK listener that runs ExitAction, so back on the map asks the exit question. Tests should check that back and the button give the same result, including the pause-screen case. They should check that hidden buttons take no touches, and that a button cannot fire during the closing fade.